The ThreadExecutorManager test that checks a destroyed manager refuses new work is flaky. Other threads in the running app can call getInstance right after onDestroy, which clears the destroyed state before the test makes its check. The check should pass reliably, with nothing else in the test changed.

The test currently calls ThreadExecutorManager.onDestroy() and then asserts that submitBackgroundThread on the old manager returns null. That assertion assumes nothing builds a new instance in between. The app runs its own threads during the test, though, and any of them can call getInstance. That probably builds a fresh instance and resets the destroyed flag, so the submit succeeds and assertNull fails now and then.

I don't want to touch the production class for a test problem. Since getInstance takes the ThreadExecutorManager.class lock to build a new instance, I can hold that lock around onDestroy and the assertNull. Other threads then block until the check is done. Outside the block, getInstance() can still build a new instance normally, and the later assertNotNull should confirm that. A short comment should explain why the lock is there.